The snippet data classes that the BType1 grid transformer builds on have changed their API. Row-position flags now use "is"-prefixed names, the category grid snippet takes its spacing as a Float, and the button data's click action parameter has a new name. As a result the transformer no longer compiles. It needs to build against the current snippet API again, with the same grid items, spacing and button tracking as before.

Today the post-processing step in the transformer sets `firstRowItem`, `gridItem` and `lastRowItem` on each item, and it sets `visibleCards` from the column count. The category snippet gets its spacing as the Int from `ResourceHelper.getDimensionPixelOffset(R.dimen.sushi_spacing_macro)`. The button is built with a named `actionItemData` argument whose `snippetIdentifier` comes from `model.tracking?.widgetMeta?.id`. All three no longer match the snippet types. The flags are probably now exposed as `isFirstRowItem`, `isGridItem` and `isLastRowItem`. The spacing parameter is typed Float, and the button's parameter is called `clickAction`.

I only want to adapt to the new API, not change behaviour. The assignments keep the same expressions and just target the renamed properties. For the spacing I call `.toFloat()` on the existing pixel offset. I prefer that to a float-returning dimension lookup, because a float lookup could give a fractional value where today's code passes the truncated offset. The button keeps its `apply` block that sets the tracking id; only the argument name changes to `clickAction`. Other call sites across the project are adapting to similar renames in the same effort. Anything else that builds these snippet types probably needs the same treatment and still needs a look.

A test should check that for a known items list and column count, the first-row, grid and last-row flags come out as before. It should check that `visibleCards` equals the column count as a float and that the spacing value matches the dimension offset. It should also check that the button's click action still carries the widget's tracking id.